In EAPCipher's RSA encryption path, the local variable holding the raw RSA output is named as if it were already Base64-encoded, but it holds plain ciphertext bytes. Rename it so readers aren't misled about what gets encoded where, leaving behaviour unchanged.

Right now the method writes the plaintext bytes through cipherOutputStream and closes it so doFinal runs. It then takes outputStream.toByteArray() into a variable called encryptedKeyBase64encoded. Those bytes are the raw RSA result, and only the next call to Base64.encodeToString with Base64.DEFAULT turns them into text. The name says the encoding already happened. Someone reading it might think the bytes get encoded twice, or might "fix" it by dropping the encode step, which would break decryptWithRSA, since per the comment it decodes with the same flag.

So I'll rename the variable to encryptedKeyAsBytes. That pairs with encryptedKeyAsString and makes the bytes-to-string step plain to see. It's a local rename only, so the flag, the comment about wrapping and the catch clause all stay as they are. No callers depend on the name. Because output is unchanged, any existing round-trip test of encryption followed by decryptWithRSA should still pass without edits.